Routing calls still go through the SearchRouteLauncher object, passing the context as the first argument, even though the router now offers these launches as extension functions on Context. Move this file's resource-detail navigation to the extension form so call sites read consistently across the app.

Today `openResourceDetail` on `ResourceManagerVO` calls `SearchRouteLauncher.openResource(activityContext, ...)` for the special resource types (1, -1 and -2). When the content cache for the item is valid, it calls `SearchRouteLauncher.openOptimizedWebPage(activityContext, detailUrl, "")`. Otherwise it hands off to `QZDRouterSchemeParser.match2`. The router package exposes `openResource` and `openOptimizedWebPage` as Context extensions, and the view holders and follow cards are moving to `openWebPage` on the context in the same way. So I switch this file to `activityContext.openResource(...)` and `activityContext.openOptimizedWebPage(...)`, with the matching top-level imports replacing the object import.

Behaviour should not change: the branch conditions, the arguments and the `match2` fallback all stay as they are. I could keep a thin object wrapper for compatibility, but that leaves two ways to do the same launch. What still needs a look is whether any other caller still references `SearchRouteLauncher`, and whether the extensions keep the old semantics for `transitionName` and `transition` when they are null. A test should check that special types go to `openResource` and that a valid cache goes to the optimized web page.